The generated JSON adapters build their toString text through a string helper that goes by different unclear names in different files, `zz.i` in some and `BitUtils.text` in others. One readable shared helper name across all adapters is wanted, so the code is easier to follow and maintain.

The LatestEpisode_LatestEpisodeDataJsonAdapter imports app.core.zz and returns zz.i(53, "GeneratedJsonAdapter(LatestEpisode.LatestEpisodeData)") from toString. The same call appears in sibling adapters such as LatestEpisodeJsonAdapter and LineChartJsonAdapter. Other adapters, such as GetThumbnailResponseStatusJsonAdapter, use BitUtils.text with the same argument shape. Neither name tells a reader what the helper does, and having two names for what is probably one operation is confusing. I am settling on app.core.Strings2 with a method named build. In this file only the import and the toString call change. The length argument 53 and the literal stay exactly as they are, and the rest of the adapter is not touched.

The helper object has to exist in app.core under that name with a build(Int, String) signature. Every adapter that still imports zz or BitUtils needs the same rename, or the old names will remain in use. Those helpers are probably removed once nothing references them, which still needs a check across the project. A test should pin down that toString still returns the same text it returned before the rename, and that adapter reading through Moshi is unaffected.